The sale flow test expects the order-submit total and the confirm-pay amount to read "12.0", while the order the server returns for the same purchase reads "12.00". Money should appear the same way everywhere, with two decimals. The test should hold both screens to that two-decimal form.

In the sale test, the buyer types a quantity of 4 on the submit screen. The test then asserts that tv_ordsub_totalprice reads "12.0". After submitting, it fetches the order and asserts the price "12.00". On ConfirmPayActivity it asserts that tv_comfirmpay_money reads "12.0". So the test expects one-decimal text on both screens while the server order carries two decimals. That looks like a raw double converted to a string, not a currency format, and it is inconsistent for a price shown to the user.

The outcome I want is two-decimal amounts on both screens, matching order_price. I am only changing the expectations in this test, so I still need to check that the activities actually format the total and the pay amount with two decimals, probably with a fixed two-place format. For a total of 12 the test should pin down a trailing zero kept in the decimals, giving "12.00" and not "12" or "12.0". I am leaving the order-price assertion as it is.